In SelectAuthMethodActivity, disableMethodsForSecond wraps each findViewById call in parentheses that do nothing. This is noise that linters may flag and readers trip over. The calls should read cleanly and behave exactly as they do today.

Right now disableMethodsForSecond looks up three LinearLayouts: selectAuthMethodEmail, selectAuthMethodAuthenticator and selectAuthMethodBackup. It calls disableForSecond on each one. Every lookup sits inside its own set of parentheses. In Kotlin a member call already binds tighter than anything else in those expressions, so the parentheses change nothing. They only add clutter, and style checks probably report them as redundant. The fix is to drop them and chain disableForSecond straight onto findViewById<LinearLayout>. I could have pulled the views into local variables or cached fields instead, but that is a bigger change for no benefit here.

Nothing else needs to change. The same IDs, the same type argument and the same order of calls stay in place. The return type and nullability of findViewById are also unchanged, so the build treats the receiver of disableForSecond the same way. There is no new behaviour for a test to pin down. Any existing test that checks the three options are disabled should still pass as it is.